When the signature width or height given to the PDF signer is not a number (for example "wide" or "tall"), the signer logs an "Invlalid Input Signature Dimensions" message but then carries on signing anyway. Bad dimensions should instead make signing fail with a sign-failure result that carries that message, both for normal signing and for the external-signing preparation path.

In PdfSigner, the width and height parsing sits in a try with two catch blocks. One handles the parse failure, probably a number-format error given the "For input string" text. The other handles ClassCastException. Both set lastMessage to "Invlalid Input Signature Dimensions : " plus the exception text and write it to the logger client or the java logger. Then control falls through to reading Sig_Image_File_Path and keeps going. So the caller gets a signature built from unset dimensions and never sees the error. The fix is to return right after logging, in both catch blocks and in both places. The boolean method returns false. The one that returns an object, which I expect backs signPdfToObject, returns null. That matches how the other field-validation failures already report back, so I won't add a separate exception path.

In this test I extend the existing refusal test. Using a PDF that has a field named "Present", I set SIG_WIDTH to "wide". I then assert SSFErrors.SIGN_FAILURE and the exact message, including the escaped quotes around "wide". In ExternalSigningTest, SIG_HEIGHT "tall" should make signPdfToObject return null.